A new Java project built on the runtime's default JRE only proves that pre-Java-5 code compiles, because JDT 3.3 leaves the compiler compliance at 1.4. Real projects use generics, so under that default they fail to build. The runtime should ship preference defaults that raise compliance so Java 5 source compiles without errors, and the build test should cover this.

The build test creates a project whose source folder and default JRE container are on the classpath. It compiles a Hello class that uses only Object, StringBuffer, String and System, then expects no problem marker. That code is valid at the 1.4 compliance JDT 3.3 falls back to, so the test passes even when generic code would fail to build. The fix for compliance is in the assembly: it copies plugin_customization.ini out of the workbench-app jar and points eclipse.pluginCustomization at it from both config.ini files, so JDT's defaults come from that file. I only need to make the test prove those defaults take effect.

I change toString to build a java.util.List<String> from Collections.singletonList and return the length of its first element. Under 1.4 compliance the parameterized type is an error, so a missing or unread customization file shows up as a problem marker and a failing test. I keep the rest of the source, classpath and build steps the same, and I update the class comment to say what the test now pins down.